The playback coordinator does not build. Several of its types and factory calls use unclear single-letter names, such as subjects `a` and `b`, a `b.e()` factory call, and a disposables `b` container. They do not match the RxJava 2 types the rest of the module uses. It also imports a `Timeline2` model that does not line up with the `Timeline` type the `CoreModule` contract exposes. I want the coordinator, and the interfaces and factory it plugs into, to compile against the real RxJava subject and disposable types and the real timeline model. The coordinator's behaviour should stay the same, so the ad-tech core can build and ship again.

Right now `PlaybackCoordinator` takes `windowDuration` as `io.reactivex.subjects.a<Duration2>` and passes it straight through as `leewaySubject`. It builds `moduleEvents` and `outputEvents` with `io.reactivex.subjects.b.e()`, `lastPosition` with `a.e()`, and `disposables` as `io.reactivex.disposables.b()`. Those names are unclear and do not resolve to the RxJava API the neighbouring code already relies on. `LegacyAdTechPlugin`, for example, imports `CompositeDisposable`. From how each value is used, the intent looks clear. The window duration and last position should hold and replay their latest value, so `BehaviorSubject` fits them. The event streams are fire-and-forget, so `PublishSubject` fits those. The disposable container should be a `CompositeDisposable`. I plan to use those types and their `create()` factories directly.

The timeline import is a separate naming problem. The model class is `Timeline`, and `CoreModule` declares `timeline` as an observable of `Timeline`. I could rename every `Timeline2` reference in the file. Instead I plan to import `Timeline` under the alias `Timeline2`. That keeps the local signatures, like `override val timeline: Observable<Timeline2>`, untouched, and it matches how the sibling helpers handle the same import. The overriding types still have to agree with the interface. So `CoreModule.leewaySubject` has to become a `BehaviorSubject`, and `CoordinatorFactory`'s `windowDuration` parameter has to change to match. `TimelineEventsSource` also needs `observeTimeline` to be a function returning a non-null `Observable<Timeline2>`, because the coordinator calls `helper.observeTimeline()`.

One edge case is construction order. The doc comment warns that modules are created during construction and receive this coordinator. Every field above that point, including `outputEvents` (which the helper receives), `lastPosition` and `disposables`, must stay declared in the same order. That way nothing reaches a module uninitialised. Another edge case is that `BehaviorSubject.create()` has no seed, so `lastPosition` emits nothing until a first position arrives. That matches the current no-argument factory call, as far as I can tell.

A test should check several things. The coordinator should construct with a real `BehaviorSubject` for the window duration, and `leewaySubject` should be that same instance. A late subscriber to `timeline` should get the empty timeline first. `moduleEvents` and `outputEvents` should not replay earlier emissions to new subscribers.